The flow controllers, among them PhoneStepController, still import Actor, ChildManager and Dialogs from old scattered packages such as app.base, screens and flow, while the rest of the code is moving to one shared set of MVP base types. They need to point at the shared types so generic signatures line up again and the module builds.

PhoneStepController currently extends AccountMergeStep<ServiceActor, ChildManager>, with ServiceActor and ChildManager taken from app.base and Dialogs from app.base too. ControllerFactory declares its avatarController as AccountMergeStep<ServiceActor, ChildManager> and assigns either this phone step or the email step to it. BaseController is being switched to bound its actor type by app.mvp.Actor. So if this class keeps ServiceActor, its type arguments stop matching the factory variable's and probably the base bounds as well. The fix is to import Actor and ChildManager from app.mvp and Dialogs from dialog, and to parameterize the superclass as AccountMergeStep<Actor, ChildManager>.

I'm not adding an adapter or keeping app.base aliases, because every sibling file moves to the same imports and two parallel hierarchies would keep the generics apart. The class body, its presenter and deliveryType fields, and its use of ContactInfo and AuthenticationPasswordResponse stay the same. I still need to check that AccountMergeStep's own bounds accept app.mvp.Actor. The real test is that the project compiles, and that the factory still builds the phone step for ContactType.PHONE with its channel code.